Paying with Paytm at checkout does not place an order. After a successful payment the app only logs the success: the user sees no confirmation, is not taken back to the home screen, and the cart stays full. The order should be placed as a Paytm order for the chosen address, with the same confirmation popup and return to the home screen that cash on delivery gives. Also, retrying Paytm after a failed attempt should send a fresh order id rather than reuse the old one.

In the Paytm click handler of orderbuynow, onTransactionSuccess only writes "Payment Transaction is successful" to the log, so place_order.php is never called. The user has paid, but the order does not exist and the cart is not cleared. The order id sent to Paytm is probably set once per screen, so a second attempt after a failure carries the same id again. I also notice that someUIErrorOccurred logs the literal text "inErrorMessage" instead of the real message, and I will fix that while I am here.

On success I will post to place_order.php with the uid, the chosen address_id and payment_type=1. When the response's success field is "1", I will show the same popupmes dialog that the other order paths use, with "Your order successfully placed!.", and after a one-second timer open ActionBarActivity. Mirroring the existing popup keeps the flows consistent, though I am not pulling out a shared helper yet. Right after the address_id null check I will generate a new order id on every attempt.

For tests, the Paytm service used in tests needs a switch that makes a transaction succeed. Reset it in a finally block so other tests still see failures. The success test should check four things: the popup appears, ActionBarActivity starts, order_list shows a total_amount of "45", and cart_view reports "0". The failure test should click Paytm twice and check that orderId changes between the clicks. The popups' timers can fire after a test ends, so Screens should wait in an @After until no message dialog is still showing.